Some bridge handlers in HekrWeb give their local variables misleading names. The string passed to openURL is named params, and the string passed to log is named method. Rename these locals to say what the values are, so readers aren't misled. Behavior stays the same.

In HekrWeb, the handler that forwards to mHekrWebStatusListener.openURL casts the incoming data to a String called params. That value is a URL. The logging handler casts its data to a String called method, then passes it to mHekrWebStatusListener.log, where it is a log message. Both names look copied from other handlers and suggest the wrong meaning. Anyone reading the bridge wiring would wonder whether extra parsing is expected. The fix is to rename them to url and message, nothing more. The instanceof String guard, the fixed Log.i(TAG, "log") line and the listener calls all stay as they are.

Because these are locals inside anonymous handlers, nothing outside changes and the listener interface is untouched. I'm doing the same cleanup in ConfigBridge.send, where the host:port split array is called paths but should be parts. No new test is needed. Existing tests, if there are any, should still show the URL and message strings reaching the listener unchanged.